When a media connection has no usable audio/video path, or the media object can't be created from its uri, the loader builds its early error response through unclear helper calls. I want these failures to come back as ordinary, readable Retrofit error responses with a status and a plain message.

Today, in MediaRequest's load path, two early returns build their error through `Response.a(c_2.x(...))`. The first fires when `exercise.getConnectionPath(type)` finds no path for the type, and the second when the media-object response is not successful. Nobody can tell from those names what status or body results. The message strings themselves are fine: "Connection not a/v or not supported: $type" and "Could not create MediaObject from uri". Other networking code is moving to the standard okhttp3 and Retrofit API, as with the interceptor now using Interceptor and Chain. So I'll do the same here with `Response.error<Any>(400, message.toResponseBody())`, importing the `toResponseBody` extension in place of `qd.c_2`.

Using `Response.error` keeps the contract that the load returns an unsuccessful response rather than throwing. I pick 400 as the status. The explicit `<Any>` is probably needed so the type matches the `Response<*>` the loader returns. The other code paths don't change.

A test should check that a type with no connection path yields an unsuccessful response with code 400 and that exact message. A non-successful media-object fetch should give the same 400 with its own message.